In the 订制 (custom order) flow, tapping the brand field opens the hot-brand chooser with its series list, just as the auction hall filters do. A dealer setting up a custom order should choose brands only, without being led into picking series. The 订制 brand picker should hide the series list while other screens keep their current behaviour, and a test should guard this.

The test on this screen currently picks 上海市 and 南京市 in the city grid, confirms with tvOk and returns the result to main, then goes straight to tvPrice and the flFilter dropdown. Nothing checks the brand step. CWHotBrandChoiceActivity is shared: the hall vehicle filter also opens it and probably still needs series there. So I don't want to hide rvSeries everywhere. The choice should probably come from what the 订制 screen puts in the intent when tvBrand launches the chooser, and the fix has to be on that caller's side and inside the activity, which reads it.

For the test, I click tvBrand on main and take the intent from getNextStartedActivityForResult. I build CWHotBrandChoiceActivity with that exact intent and assert that rvSeries is View.GONE. Using the real intent proves the caller asks for brands only, rather than the test supplying the flag itself. I need to import View. The check runs right after setup. If the series pane only shows after a brand is tapped, this assertion is weaker than it looks, so it is worth checking whether the activity ever makes rvSeries visible again later.